Saving a wallpaper from the wallpaper player fails on newer Android versions because it writes to the root of external storage. It also names the file after the wallpaper the screen opened with, not the one on screen. Saves should go where the app may write, under the shown wallpaper's name.

Today saveWallpaperImage builds a folder named after app_name directly under Environment.getExternalStorageDirectory(). Scoped storage does not let the app write there, so the save probably fails on recent devices. The file name is songTitle + ".jpg". songTitle comes from the launching intent and does not change when the user swipes. So every save in one visit reuses the same name, and the existing delete replaces the earlier file even when the user picked a different wallpaper.

I'll point the folder at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), keeping the app_name subfolder and mkdirs, and name the file from songName. songName should track the page on screen, though I still need to check that the swipe handler updates it. Saving the same wallpaper twice should still overwrite the earlier file. A test should save after swiping and check that the file lands under Pictures/app_name with the current wallpaper's name.